The scroll callback that fades the title bar in ForemanDetailActivity takes its scroll offset as a parameter named paramInt. That name says nothing about what the value is, so the fade and snap-back logic is harder to read than it should be. Anyone maintaining this screen should be able to see at a glance that the branches compare a vertical scroll position against moveHeight. The parameter should carry a meaningful name, and the screen's behaviour should stay exactly as it is.

Inside onScroll, the integer parameter is the vertical offset reported by the PullToRefreshScrollView listener. The method branches on it in three ways. If it is at least 0 and below moveHeight, the title background fades from transparent to white, with alpha scaled by offset over moveHeight. If it equals moveHeight, the background is fully white and the sub-tab title stays hidden. If it is greater, isThanMoveHeight is set and the sub-tab title appears. Afterwards, when the offset is 0 while prScrollView.getScrollY() equals moveHeight, the wrapper scrolls back to 0. The comments already talk about "a scroll of 300", yet the code calls the value paramInt. A reader has to work out that it is a y offset.

I'm renaming the parameter to y. It is short, it matches Android's scrollY convention, and it stays separate from prScrollView.getScrollY(), which the snap-back check also reads. Reusing a name like scrollY would blur the two values in that one condition, which is exactly where the difference matters. I'll change only the name, and every use has to be updated together: the range check, the scale computation, the equality and greater-than branches, and the snap-back condition.

No behaviour changes. The comparisons, the float cast before division, the alpha truncation and the moveHeight-of-0 guard all stay the same. Since it's a rename local to an anonymous listener, nothing outside this method depends on the name. The interface method signature only depends on the type. If a test exists, it should pin down that offsets of 0, between 0 and moveHeight, equal to moveHeight, and above it give the same title alpha and visibility states as before.